The state holder in this preferences class, LazyDataHolder, builds its published state and launches its collectors through a project-local flow helper. Its state field is typed with a generic lazy wrapper. Callers therefore cannot see that it is a mutable state flow. The same code also depends on a wrapper layer that the other modules are dropping. The state field should be exposed as the standard kotlinx coroutines mutable state flow. Flows should be launched and moved onto their dispatcher with the standard operators. This keeps the class consistent with the rest of the codebase and makes its contract clear to readers and tools.

LazyDataHolder keeps a field named state typed as flow.Lazy. The constructor fills it with StateFlowBuilder.stateFlowOf. When the user is already unlocked, it starts at null and activate runs at once. When the device is locked, it starts at defaultValue, and the ComponentGraph events flow is wrapped in a FlowAdapter with a ReloadLambda, moved to the scheduler, and launched in the scope. Later, activate reads the delegate store's data, wraps it with an EmitLambda, moves it onto this.dispatcher, and launches it the same way. The helper calls do the same job as the standard StateFlowKt and FlowKt functions, and the sibling classes (LazyHostView, ThemeEditorViewModel, ThemesViewModel) are moving to those functions too. So the cause here is inconsistency, not broken behaviour.

I plan a direct swap. The state field becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow. The same initial values stay in each branch: null when unlocked, defaultValue when locked. FlowKt.flowOn and FlowKt.launchIn replace the helper calls, with the same dispatchers, scheduler in the locked branch and this.dispatcher in activate, and the same scope. I keep FlowAdapter, the lambdas and the unlock check untouched so only the plumbing changes. The flow.Lazy and flow.StateFlowBuilder imports go away. IndexedFlow is still built over this.state, so I need to check that its constructor accepts a MutableStateFlow. Code elsewhere that reads state or assigns its value probably needs a look once the declared type changes. EmitLambda and ReloadLambda likely touch it.

The order of operations matters and should stay the same. In the unlocked branch, state has to exist before activate, because activate launches collectors that write into it. The started flag should still guard against running activate twice. A test should pin down that the state starts at null when unlocked and at defaultValue when locked. It should also check that emissions from the delegate store reach state after activation, and that a graph event in the locked case triggers activation.